The code that writes business, contact, service, binding template and tModel details into their text streams casts each detail label to String right before comparing it. The cast adds nothing, since the comparison is by reference either way, and it clutters five nearly identical blocks and triggers unnecessary-cast warnings. Related classes have similar leftovers, such as unused locals and discarded results. I want these stream builders tidied up so the warnings go away and the code reads plainly. Which details are written, and in what format, must not change.

Each stream builder loops over a detail iterator. It pulls out an Object[] pair and compares the first element, cast to String, against a fixed label with ==. On a match it appends "label=value;" to the matching StringBuffer. The business builder checks "Id", "Name" and "Description". The contact builder checks "Name", "UseType", "Email" and "Phone". Service uses "Id", "Name" and "Description". The binding template uses "Id", "Description" and "AccessPoint". The tModel uses "Id", "Name", "Description" and "OverviewDoc URL". An existing comment already says the labels are compared by reference and match only because Java interns string literals.

The cast to String doesn't change what == does. Comparing an Object against a String literal is still a reference comparison, and it compiles without the cast. So the cast only adds noise and probably trips the IDE's unnecessary-cast warning on every one of these lines. I'll drop it and compare detail[0] directly. The appended text, detail[0]+"="+detail[1]+";", stays as it is, so the output format doesn't change.

I'm deliberately keeping this to removing the cast and not reworking the comparison itself. Switching to equals() or a lookup set of labels would change how a match is decided. Any label built at run time with equal text would start to match. That is a real behavioural question, and it needs a look at where these detail pairs are produced. It shouldn't ride along with a warning cleanup. The existing comments about reference comparison, the space in "OverviewDoc URL", and labels left out of the stream stay accurate after this, so I'll leave them.

There is one edge case where behaviour can differ. If some detail's first element were not a String, the cast would throw a ClassCastException. Without the cast, the comparison just comes out false and the detail is skipped. If the detail producers only ever put Strings in position 0, nothing changes. I should confirm that in the wrapper classes that build these detail lists. A null label behaves the same either way: casting null succeeds, and null == literal is false.

The same sweep covers neighbouring classes with similar dead weight. TModelInstanceDetailsWrapper has accessPoint, urlType and hostRedirect locals that are never used. ServiceWrapper has an unused numIdentifiers. TModelWrapper has numContacts and numServices, which a comment says are never updated or shown. UDDIWrapper.findRelatedBusinesses builds a FindQualifiers with an empty Vector and never passes it to find_relatedBusinesses, which gets null. RegistryActionController.getResults calls toArray() and throws the result away, getUDDIWrapper keeps a needless temporary, and one place wraps a literal in new String. Each of these can go without changing what the code returns. In getResults the live collection is still handed back, so I'll update that comment to say only that.

For tests, the key check is that each stream comes out byte-for-byte the same as before. I'd feed each builder a detail iterator with the known labels, plus an extra unlisted label. Then I'd assert that only the listed ones appear, in iteration order, as "label=value;". That includes "OverviewDoc URL" with its space for tModels. A test with the related-businesses query would confirm the call still passes null for the qualifiers. For getResults, the test should confirm it returns the same collection instance.